The asset descriptor in app.assets stores its file as a storage.AssetInfo, a wrapper type. The rest of the loading code is moving to libGDX's FileHandle. Descriptors should hold and accept a libGDX FileHandle directly, so loaders and the pack loader can pass file handles without converting them.

Right now AssetDescriptor keeps its file in an AssetInfo field. Both constructors that take a file accept an AssetInfo, and the three-argument one sets key from asset.path(). The surrounding code is being moved onto libGDX types. AssetPackLoader now gets a FileHandle from Gdx.files.absolute, and the loaders take FileHandle and AssetManager. A descriptor still typed on AssetInfo would be the odd one out and would force a conversion wherever it is built. I considered a converting constructor or a second overload, but that keeps AssetInfo alive for no gain. Swapping the field and parameter types to FileHandle is the simpler fix.

FileHandle also has path(), so the key logic stays as it is. The null-asset rule in the javadoc still applies. Callers that build descriptors from AssetInfo will probably break and need a look. A test should check that a descriptor built from a FileHandle gets its key from that handle's path() and keeps the handle in asset.